The use case that NewPaymentViewModel depends on has a name that says it validates a payment. In fact it submits one: it holds the payment service and creates the wallet payment. Its field in the view model, and the null-check messages for it, already call it submitNewPaymentUseCase. The mismatch makes the payment flow hard to follow and invites misuse. The type's name should describe what it does, consistently across the view model, the helper functions that use it, and the injection definitions. Behaviour must not change.

NewPaymentViewModel takes a ValidatePaymentUseCase and stores it in a field named submitNewPaymentUseCase. Its constructor null-check reports the name "submitNewPaymentUseCase", and the submit path copies the field into a local after building a SubmitNewPayment payload. The class holds a PaymentService as dataRepository, a ValidateAmountSettingsUseCase and a subscribe Scheduler. CreatePaymentFunction reaches into dataRepository to call createWalletPayment. So the class's job is submission, and the name is the only thing that says otherwise.

I am renaming the class rather than renaming the field back toward "validate". Every field and message already says "submit", so renaming the type is the smaller and more accurate fix. The ServerStatusMonitor case is the same kind of mismatch: its field getServerStatusUseCase is typed as LoadCurrencyUseCase, so that type gets the matching name too. This is a pure rename. I am not changing the constructor's argument order or its null checks, and I am not touching the scheduler qualifiers "subscribeScheduler" and "observeScheduler".

Every reference has to move with the rename. That means the imports and the field and local types here, plus CreatePaymentFunction, PaymentMapper, ChartViewModelFactory, the use-case definition and the doc comments that name the class. The injection code resolves instances by class through Reflection.getOrCreateKotlinClass. If the registration and the lookup name different classes, the build still compiles but resolution fails when the app runs. A module-graph test should therefore check that NewPaymentViewModel and ServerStatusMonitor both resolve with their renamed dependencies. An existing submit test should still see createWalletPayment called with the payment id that the shared reference holds.